The call screen's view configurer does not compile, so the video frame view cannot be created and published to its state holder. It should build again and keep the same behaviour: honour the mirror and fit flags, publish the view, and return it.

In the kind-0 branch, invoke casts target to the state type b2.l1_2 without a type argument and treats it as raw. The constructor declares it the same way. Kotlin rejects raw generic types, so both places need an explicit argument. I'll use Any? because the state only holds the view. The code also assigns view.mirror and view.fit as properties, but VideoFrameView probably exposes only setMirror and setFit with no getters. Property syntax therefore doesn't resolve, and I'll call the setters directly. Publishing goes through the value property instead of setValue.

The other branch needs a type from u3, so I'm adding the u3.e import; it still needs a check against the code that uses it. Other files are changing too and need to agree with these signatures. A test should confirm that invoking kind 0 with a Context returns a VideoFrameView with both flags applied, and that this same view is stored in the state.